The owner advice screen still reads its login name and password from the old user session, while the rest of the owner screens now take credentials from the shared helper. Advice loading and submission should use the same credential source so these requests stay consistent with the others.

Today both loadAdvices and submitAdvice pull loginName and loginPass from userSession.getLoginName() and getLoginPassword(), then build the request from them. The complaint, complaint detail and pay-fee detail screens are moving to helper.getToken() and helper.getEmail(). If this screen stays on userSession, it may send stale or empty values once the session object stops being kept up to date. So I swap both call sites to the helper, in the same pairing the sibling activities use. I leave the local variable names and the URL and params building alone. Whether token-as-name and email-as-password is the right mapping for this endpoint still needs a check against buildListUrl and the submit params.

I also make showAdvices package-private instead of private. This matches the other activities, where a separate result callback built with `this` calls back into the display method. Any such callback for this screen probably needs that access, so I should look at how its load callback reaches showAdvices. A test should check two things. First, the list request carries the helper's values. Second, a MessageList with null messages leaves the screen untouched, which the existing items != null guard already handles.